The app's layouts are all accessed through generated view-binding classes, but the activity test only checks navigation and bottom-bar visibility. Nothing confirms that each layout can actually be inflated and bound. A layout that breaks at inflation time, through a bad attribute, a missing resource or a mismatched view type, would only show up when a user reaches that screen or dialog. I want the existing test suite to fail whenever any of the app's binding classes cannot inflate its layout and produce a root view.

The test class starts the activity with `start()` and exercises tab switching through `activity.tab(...)`. It asserts which fragment is on screen, such as `HomeFragment`, and checks the visibility of `R.id.bottomBar`. That covers the main activity layout and whichever fragments the tabs reach. The card layout, the color detail view, the privacy dialog, the Chinese color fragment and the gradient item layout are never inflated by the test, so a broken one would go unnoticed.

I plan one new test that reuses the started activity for its `layoutInflater` and walks every generated binding class: ActivityFirst, ActivityMain, Card, CardFragment, ColorDetail, DialogPrivacyShow, FragmentChineseColor, FragmentDashboard, FragmentHome, FragmentNotifications and JianbianItem. Each class gets the same check. I could write eleven explicit `inflate` calls, but every generated binding exposes a static `inflate(LayoutInflater)`, so calling it reflectively over a list of class references keeps the test short. The cost is that a layout added later still has to be added to the list by hand.

The single-argument `inflate` inflates without a parent. That is fine for item and dialog layouts whose root layout params would otherwise come from a container. For each result I cast to `ViewBinding` and assert that `root` is non-null. Any inflation failure surfaces as an exception wrapped by the reflective call, which fails the test. This needs imports for `LayoutInflater`, `ViewBinding`, the eleven binding classes and `assertNotNull`. No production code changes.